When a resent transaction comes back from the web service without a return message, the error summary built while resending still picks up the separate `returnError` text, with no transaction id attached. The summary should list only per-transaction service messages, so each entry can be traced to a transaction.

In two nearly identical spots in the resend loop, the first branch appends `transactionId:` followed by `magicWS.getMessageReturn()` to `error`. When that branch doesn't apply, an `else if` falls back to `returnError`: it appends that text to `error` with a comma separator and then clears it. The effect is that whatever sits in `returnError` gets attached to whichever matching detail happens to reach that branch first, with no transaction id. Because it is cleared, it appears only once, so it can't reliably be tied to a transaction. I'll drop the fallback branch in both places rather than prefix `returnError` with a transaction id, because that would still pin one shared message on one arbitrary transaction.

Now `returnError` is no longer reset in these paths. I still need to check where else it is read or reported, so that it is neither lost nor reported stale later. The outer `else` branches and the comma handling stay as they are. A test should cover a matching detail whose web service return message is empty while `returnError` is set. It should check that `error` doesn't contain that text and that entries with real messages are still comma-joined as `transactionId:message`.